In the inbox, a message can be marked read even though it was never opened. Tapping a row while offline opens nothing, yet coming back to the inbox later still marks that row read. The same stale row is marked again on every later return. If the shared inbox list has shrunk meanwhile, the index may no longer exist. Only the message actually opened should be marked read, and only once.

Right now `onItemClick` stores `readPosition` before it checks `InternetService.isConnectedToInternet`. An offline tap therefore leaves a position waiting even though `InboxDetailsActivity` never starts. `onRestart` only checks that `gInboxlist` is non-empty, that `adapter` is set and that `readPosition != -1`. It never clears the position, so every later restart repeats the mark. It also calls `gInboxlist.get(readPosition)` without checking that the index still fits the list.

I will set `readPosition` only inside the connected branch, where the detail screen is really launched. In `onRestart` I will compare `readPosition` against the list size instead of just testing that the list is non-empty. That also covers the empty case, because no non-negative index is below zero. I keep the `-1` check and reset to `-1` after marking, so each open is consumed once. The comment should describe the new meaning.

A test should pin down four things. An offline tap followed by a restart leaves the row unread. An online tap followed by a restart marks that row read. A second restart changes nothing. A list that has shrunk below the stored index does not throw.